Clicking a machine or other object in a real-time monitoring GT tab does its wait-overlay setup from a background thread. That setup includes disabling the tab, raising the busy flag and building the left-click menu, so Swing state changes off the event thread. The overlay and busy state should be entered on the event dispatch thread, as they already are when cleared. This keeps Swing access thread-correct and the UI state predictable.

Right now the GtComponentTempoRealEvent listener captures the selected GtTabMain and then starts a SwingWorker. Inside doInBackground, before it branches on Ctrl+left, left and right, it calls gtTabMain.colocarTelaEmEspera(), sets isProcessandoAtualizacaoMonitorizacao to true and constructs a MenuBotaoEsquerdo. The listener's Javadoc says the overlay and flag are "set in the background". Clearing happens in done(), which runs on the EDT. The result is that the tab's enabled change and a Swing component's construction happen off the EDT. Only the clearing half is thread-correct.

I'll move those three steps out of the worker into the listener body, ahead of creating the SwingWorker. The listener already runs on the EDT, so no invokeLater is needed. The menu becomes a final local the worker can capture. The server calls in the background branches stay where they are. Setting the flag before the worker exists also closes the window where a second click could arrive before the flag is raised. I'll update the Javadoc to say setup happens on the event thread before the worker starts.

A test should listen for "enabled" property changes on the GtTabMain and right-click a machine. It should wait until the popup is open and the tab is enabled again, then assert that both transitions happened on the EDT.